The trade details screen leaves things running once its view is gone. The Pusher connection opened in onCreateView lives only in a local variable, so it is never disconnected. Its new-message callback can still fire after the fragment is detached, and then getActivity().setResult crashes on a null activity. The Volley requests and the queue's threads also outlive the view. Besides that, a feedback response body that is empty or "null" leaves the list null. A failed feedback request shows the user nothing. Fix all of this so leaving the screen is clean.

Right now onCreateView builds a Pusher into a local, connects it and subscribes a listener. When a message arrives from sender id 0, that listener calls getTradeDetails() and then getActivity().setResult(RESULT_OK). No code ever disconnects this connection. After the view is destroyed the callback can still run, getActivity() can be null, and the app crashes. The fragment's RequestQueue is also never cancelled or stopped, so its worker threads and pending responses outlive the view.

I'll move the Pusher into a field and override onDestroyView to disconnect it, which drops the channel and its listener too. I could unsubscribe the channel by name instead, but disconnecting closes the socket and releases everything at once. In the same place I'll call queue.cancelAll(request -> true) so no pending callback touches a dead view, then queue.stop() to end its threads. onDestroyView fits better than onDestroy because onCreateView makes a fresh connection and listener each time, so the teardown should match. I'll make the same change in TradeMessagesFragment, and each activity that owns a queue gets a stop() in onDestroy.

In the feedback handler, Gson returns null rather than throwing for an empty or "null" body. The catch block therefore doesn't cover it, and the loop over feedbacks.size() would hit a null. I'll add an explicit null check that falls back to an empty list, and do the same in the other list loaders. The empty error listener should show the something_wrong toast. Tests should pin down a few things: a screen served only empty bodies still renders without crashing; once the view is destroyed, no further requests reach the server; and a push arriving after the view is destroyed neither crashes nor sets a result.